The collage screen's binding class exposes its views under generic or misleading field names: materialToolbar, floatingActionButton, changeImage, imageView and imageView5. Callers cannot tell which image view deletes and which edits. The fields should carry names that say what each view does, so activity code that reaches through the binding reads clearly and is harder to wire to the wrong view.

Today CollageActivityBinding declares public final fields whose names come from widget types or placeholder numbering. A comment in the constructor already explains that the subclass fills imageView from slot 12, which is iv_delete, and imageView5 from slot 11, which is iv_edit_image. That comment shows the confusion: the names say nothing, and the mapping has to be spelled out. I am renaming the fields by role: toolbar, fab, changeImageView, deleteImageView and editImageView. tabLayout, linearLayout and the others keep their current names.

I am leaving the constructor parameter names and their order as they are. The subclass passes views positionally, so changing the signature would ripple into it for no gain. Only the assignment targets change, and each one keeps its current source: deleteImageView still comes from the parameter that slot 12 feeds, and editImageView from slot 11. Every caller that reads the old field names, probably the collage activity and any fragments, has to be updated, and I still need to check for those. NavItemBinding gets a similar rename. A test, or at least a manual check, should confirm that tapping delete and tapping edit reach the right handlers after the rename.